The renegotiation state kept on the connection context is reached through accessors whose names do not match what they hold. The interface comments say these are the client's and server's Finished verify_data, the hash of the peer certificate that a renegotiation may not change, and whether the peer supports secure renegotiation. The names instead say client random, server random, master secret and "ready". That misleads anyone reading or changing the client and server handshakers, since random values and the master secret are separate handshake concepts. The names should say what the values are, with no change in behaviour.

Today the server handshaker writes the verify_data of each Finished message through setClientRandom and setServerRandom. It reads those values back when it builds the renegotiation_info entry for the ServerHello. It stores the hash of the peer's certificate through setMasterSecret and compares against getMasterSecret when a peer certificate shows up again. It records whether the peer supports secure renegotiation through setReady and reads it with isReady. The interface comments already describe the real meaning: "Returns the client's verify_data", "the hash of the peer's certificate, which a renegotiation may not change", "Tells whether the peer supports secure renegotiation". So the code works, but a reader of the handshaker sees calls that look like they deal with the ClientHello random or the real master secret. That is wrong, and it is easy to misuse, especially because this same class also calls keyBlock.getMasterSecret() for the real secret a few lines away.

The cause is only naming. So the fix is a consistent rename across the interface, its implementation and every caller: getClientVerifyData/setClientVerifyData, getServerVerifyData/setServerVerifyData, getPeerCertificateHash/setPeerCertificateHash, and isSecureRenegotiation/setSecureRenegotiation. I could add only comments at the call sites, or keep the old methods as deprecated aliases. But the interface is package-private, so every implementor and caller lives in the same package and can be updated together. Aliases would just leave two names for one value. The backing fields in the socket implementation (ready, clientRandom, serverRandom, masterSecret) should be renamed too, along with the reset code that clears them on close and on error, so the class agrees with its accessors.

In this file I need to touch the ServerHello path that sets and then reads the renegotiation flag. I also need the construction of the renegotiation_info RawEntry from the two verify_data values, the Finished receive and send methods, and the two certificate-hash checks, where both the null test and the MessageDigest.isEqual comparison read the stored hash. The client handshaker has the mirror-image calls and needs the same rename. Any other class that implements the context, such as an engine-based one, probably needs a look, because a missed implementor would fail to compile rather than fail at runtime.

Behaviour has to stay exactly as it is. The setters for verify_data still copy the array defensively. Passing null to the hash setter must still be allowed, because the handshaker clears the hash that way. The reset code still clears all four values. Argument order in the RawEntry (client first, then server) must not change. Neither may the order of setting the flag before reading it back.

Since nothing functional changes, tests should pin down behaviour that already works. An initial handshake followed by a renegotiation should still carry both verify_data values in renegotiation_info. A renegotiation that presents a different peer certificate should still end in a fatal alert. After the connection closes, all four stored values should read back as cleared. A full build of the package is the main check that no caller was missed.